The scan result handler in RsScanCore reports outcomes with bare integers. It sends 1007 for success, 1009 for an error and 1008 for cancel, and it tests the activity's result against a literal 1 for the error case. Other parts of the SDK also scatter raw codes for init, login, pay and share. Callers and maintainers cannot easily tell what each number means or check that it is used the same way everywhere. The codes should be referenced through named, shared definitions, with the values callers receive left as they are.

Today the onActivityResult handling in RsScanCore maps three cases. For RESULT_OK with data, it parses the scan and reports 1007 with "SUCCESS". For resultCode 1 with data, it parses a message and reports 1009 with that message. For RESULT_CANCELED, it reports 1008 with "CANCEL". The literal 1 is really the scan activity's own error result. Hard-coding it here means the two places can drift apart without anyone noticing. The 100x codes also duplicate numbers that the SDK's public callback contract defines elsewhere. I plan to reference the shared StatusCode constants (SDK_SCAN_QRCODE_SUCCESS, _FAILED, _CANCEL) and BarcodeCameraScanActivity.RESULT_ERROR instead. The same substitution is going in for init, login, pay, share and Line login codes in other classes.

The key requirement is that behaviour stays identical. StatusCode.SDK_SCAN_QRCODE_SUCCESS, _FAILED and _CANCEL need to hold 1007, 1009 and 1008, and RESULT_ERROR needs to equal 1. I still need to check those definitions before relying on this. The branch order and the null checks on data stay untouched, and so does the existing quirk that unmatched codes return handled without any callback. I'm not changing that here. A test should drive the handler with each of RESULT_OK plus data, RESULT_ERROR plus data, and RESULT_CANCELED. It should assert that the callback receives 1007/"SUCCESS", 1009 with the message, and 1008/"CANCEL" respectively, so any future change to the constants shows up.